The test harness's simulated activity start gets reuse wrong. It hands an intent to an existing activity only when that activity is on top and the intent has SINGLE_TOP or CLEAR_TOP set. It ignores a singleTask launch mode declared in the manifest, and it ignores CLEAR_TOP when the matching activity is lower in the back stack. The result is a duplicate activity where the device would reuse one and close the activities above it. Journeys that return to an existing screen, such as guide pages leading back to the main screen, then run against the wrong stack.

Today the start routine in AppTest compares only `top()` with the target component. If the class names match and either flag is set, it calls `newIntent` on that controller, idles and returns it. In every other case it builds a new controller. This is wrong in two ways. A CLEAR_TOP intent for an activity further down the stack creates a second instance and leaves the old one alone. An activity declared singleTask gets a new instance whenever it is not on top or the intent carries neither flag, because the launch mode is never read. Neither case resembles what the framework does.

My plan is to search `stack` for the most recent instance of the class that is not finishing. I reuse it when its launch mode is LAUNCH_SINGLE_TASK, when CLEAR_TOP is set, or when SINGLE_TOP is set and that instance is the top. I read the launch mode from `getActivityInfo` on the app's package manager, so it comes from the manifest and not from anything duplicated in the test. A NameNotFoundException falls back to LAUNCH_MULTIPLE, which means a new instance. I then finish everything above the instance, working downward from the end of `stack`. This loop always stops, because the instance came from `stack`. When the instance is itself on top, the framework pauses it before `onNewIntent`, so I pause its controller first. I also set its `inBackground` entry to false, which probably keeps the next resume from counting as a return from the background; that bookkeeping still needs a check. I return the reused activity rather than `top`.

Tests should cover several things. The first-run journey through the three guide pages should land on MainActivity, and a CLEAR_TOP or singleTask launch should finish the activities above the reused one. SINGLE_TOP should still reuse only the top instance, and an activity the harness cannot resolve should get a new instance.